Several list and grid screens are covered only for loading, paging and navigation. No test checks that the rows actually show the data received. The expert-customizing screen is one of them: nothing confirms that its grid displays each choosable expert by nickname. I want a test showing that, once the server's list arrives, the grid's first cell carries the expert's nickname. That way a broken binding is caught before users see blank cells.

The existing AttentionTest exercises the "换一批" paging on the attention screen and checks the page counter and the adapter's checked positions. It never renders a cell, so a wrong view id or a field mapped from the wrong JSON key would still pass. The customizing screen, SpecialistCustomizeActivity, is in the same position. Its data comes through CustomizeProfessorCallback into bettingAdapter, which backs gridView. I'll follow the pattern the other tests already use. First I sign in with ExpertTestSupport. Then I build the activity with Robolectric, feed the callback's onSuccess a Gson-parsed SpecialistCustomizeOut, and call getView on the adapter directly. That is better than waiting for a real request, which the test setup refuses. It is also better than poking the adapter's list, because it goes through the callback's real path.

The JSON carries both EXPERTS_NAME ("expertB") and EXPERTS_NICK_NAME ("老张"). Asserting on specialist_customize_gridView_name equal to "老张" therefore pins that the cell shows the nickname, not the account name. It includes pageInfo with nowPage 1 and totalPage 1, since the callback probably reads it. bettingAdapter and gridView need to be reachable from the test, which still needs a look. The same kind of row-level checks are being added to the search, roll-expert, bought and home tests.